The RecyclerView field in the notification-send list screen is named `mCryNotification`. It is bound to the view with id `rcy`, and every other place in the activity writes "rcy", so the name reads like a typo. Anyone searching for the recycler view by the usual abbreviation won't find it, and the name suggests a meaning it doesn't have. Please rename the field so it matches the view id and the team's naming convention. The screen's behaviour should stay exactly the same.

The activity declares a `RecyclerView` field annotated `@BindView(R.id.rcy)` and calls it `mCryNotification`. The letters are transposed against the id, and the field is used in several places. In setup it gets a `LinearLayoutManager`, a divider decoration when `mDivider` is null, and the adapter, and it is passed to `Paginate.with` with a loading threshold of 2. In the result handler its visibility is toggled against `mTvEmpty`, depending on whether `mListNotification` is non-empty. None of this logic is wrong. Only the identifier is. I'll rename it to `mRcyNotification` so it matches `R.id.rcy` and the `mTvEmpty`-style prefix naming.

This is a Butter Knife binding, so the field name is not only local. The generated `ListNotificationSendActivity_ViewBinding` writes to `target.mCryNotification` in its constructor, embeds the string "field 'mCryNotification'" in the `findRequiredViewAsType` error message, and nulls the field in `unbind`. That class has to carry the new name in all three places. Otherwise the project won't compile, or the failure message would name a field that no longer exists. If the binding class is regenerated on build, that happens on its own. If it is kept alongside the sources, I'll update it at the same time. I also need to search the rest of the project for other references to the old name, such as subclasses or tests that reach into the field, and I don't yet know if there are any.

Renaming the view id instead would touch layouts for no gain. No test is needed beyond checking that the screen still opens, binds the recycler without a `findRequiredViewAsType` failure, paginates, and switches between the list and the empty text as before.